A logo animation can't be built directly from an Android AnimationDrawable. The collage export, which stamps a logo over side-by-side clips, needs to take such a drawable together with a start offset and a loop choice, and show each frame for its own duration.

LogoAnimation already has the fields it needs: frameCount, frameTimes, startOffsetMs, loop and the AnimationDrawable itself. The existing doc comment defines frameTimes as frameCount + 1 cumulative boundaries, with frame i showing from frameTimes[i]. So a constructor that takes the drawable only has to store the drawable, offset, loop flag and frame count, and fill that array. I'll start it at zero and add animation.getDuration(i) for each frame from getNumberOfFrames(). That keeps every per-frame duration instead of assuming one fixed rate, and the lookup code that reads frameTimes probably needs no change.

Edge cases: with a single frame the array is just {0, duration}, and that is exactly what the collage test uses (one 100 ms frame, looping). With zero frames the array holds one element, and the lookup path probably needs a check for that case. The new CollageExportTest builds the logo this way and passes it to CollageEncodeThread. That test should pin down the callback result of 1000, an audio track, a duration near 800 ms, and a 64x48 track size.